The login agreement dialog saves the user agreement and privacy agreement versions under "user_agreement_version" and "privacy_agreement_version" as strings. The version is a number and is probably read back as one. Both versions should be stored as integers so that later version checks work reliably.

Today the dialog goes through the agreement beans by their url type. Type 1 sets the user agreement URL and saves its version with LocalStore.INSTANCE.putString. Type 2 does the same for the privacy agreement. Type 3 only sets the FAQ link and saves no version. The version comes from privacyBean.getVersionValue(), which is probably an integer, and the code that later checks whether the user must agree again probably reads these keys as ints. The stored type therefore does not match the value or its readers. I am switching both writes to putInt and keeping the keys unchanged. I prefer that to converting to text, because the readers will want a number to compare.

One edge case still needs a look. Installs that already hold string values under these keys may fail or fall back to a default when read as ints, depending on how LocalStore handles a type mismatch. I also need to confirm every reader uses the int getter. A test should check that processing type 1 and type 2 beans stores integer versions under the two keys, and that a type 3 bean stores no version.